The null checks in LabelNormalizer go through G6.l_2.f and G6.l_2.e, helpers whose names tell a reader nothing. The same pattern is used across the codebase. These calls should use the standard, self-describing Kotlin intrinsics so the checks are easy to read, and normalization must behave exactly as it does now.

normalizeLabel checks its label argument with G6.l_2.f(label, "label"). It then lowercases the label with Locale.ROOT, keeps only letters and digits, and checks the built string with G6.l_2.e(string, "toString(...)") before returning it. From how they are called, f appears to check a parameter and e appears to check an expression value. Other files use the same helper, including G6.l_2.a as an equality test, so I am replacing these calls project-wide, not only in this file. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the same name strings.

I probably should not drop the checks or write inline null tests. Keeping the intrinsics keeps the same contract and message names. The lowercasing and filtering stay untouched. A test should confirm that a null label is still rejected. It should also pin the normalized output for mixed-case labels with punctuation and for a label with a dotted capital I, since that output must not change.